The media preview dialog and several list adapters load images through calls named `u.h().l(...).h(...)` under `h.w.b.u`, which nobody can read or look up. Image loading should go through the regular Picasso API, so the code is clear and can be maintained with the library's own documentation.

In MediaPreviewDialog the image branch shows the view and then loads `buildSlimUrl(media.thumbnailUrl!!, false)` into it. It does this with `u.h().l(url).h(imageView)` from `h.w.b.u`. These names are unclear. They probably stand for getting the shared instance, building a request from a URL, and binding it to a target. The adapters use the same pattern. So I am rewriting the call as `Picasso.get().load(...).into(it)` and importing `com.squareup.picasso.Picasso`. I am keeping the same URL builder and the same target view.

I am not fixing the `!!` on `thumbnailUrl`. The existing comment already notes that a null value throws here, and this change leaves that as it is. Other files move to Picasso in the same way. Two adapters still call methods like `request.m/.d/.h/.o` on the request, and these still need a look. A test should check that the image view gets the thumbnail URL built by `buildSlimUrl` with `false`.